In RoundView's onDraw, some local variables are named like member fields: `mPadding` and `mProgressRectF` carry the `m` prefix even though they are only locals. A reader can mistake them for fields, especially next to the real `mPaddingX`. Rename these locals so the prefix marks fields only, with no change to what gets drawn.

In onDraw, `mPadding` is computed as `mWidth / 8`. It sits right beside the field `mPaddingX`, so the two look like siblings even though one is a field and one is a throwaway local. The same goes for `mProgressRectF`. It is built from those values and used twice: once for the full background ring and once for the progress arc, which starts at -90 and sweeps `360 * mProgress / mMax`. This is a naming problem only. Dropping the prefix gives `padding` and `progressRectF`, which read plainly as locals.

I'm keeping the variables rather than inlining them. `padding` is used four times, and the rect is shared by both drawArc calls, so inlining would duplicate the arithmetic. Both uses of the rect have to be renamed together. RoundProgressBar has the identical block and prefixed locals in its time-format helpers, so I'm renaming those in the same pass for consistency. No test changes are needed, since the drawing and formatting output stay the same.